The test base class and the launcher code call the OBB download helpers through short names like `f.b`, `f.f` and `a_2`, whose meaning is unclear. Everyone must work out what each call does. I want these calls to use descriptive names throughout, including the tests, with no change in behaviour.

Right now `putObb` in `AppTest` builds the main OBB path with `f.b(context, f.f(context, true, 202115))`. The inner call produces the expansion file name for the main file at version code 202115. The outer call turns that name into the save path. Nothing in the test says this, so it reads like noise. The helper class is getting descriptive names: `Helpers.getExpansionAPKFileName`, `Helpers.generateSaveFileName`, `doesFileExist` and `getDownloadProgressString`, plus `DownloadProgressInfo` with `mOverall…` fields. Once the short names go away, this test no longer compiles, so it has to move along with `TMDownloaderActivity`, `LaunchClickListener` and `DownloadValidationTask`. Other references across the project still need a look.

I could keep a thin alias under the old name, but then the same helper has two names, so I'll just switch every caller. The arguments must stay exactly the same. The main flag stays true and the version code stays 202115, which matches the value `LaunchClickListener` hard-codes for `ObbState.mainPath`. The existing tests should pin down that the file `putObb` writes is the same path the launcher later reads.